Java callers such as the attachment result handler and the edit-feature menu provider reach the view model's attachments item through a Kotlin-generated getter. The item should be readable as a plain field from Java, so both languages see the same member and Java sites look simpler.

Right now AttachmentResultHandler calls getViewModel().getAttachmentsItem() in two places. One handles a single data URI, and data takes precedence over clip data. The other runs for each clip item that has a non-null URI. In both, a null item means the file is dropped without notice. EditFeatureMenuProvider also calls getAttachmentsItem() in its early-close check. The property is a nullable val on EditFeatureViewModel, computed once at construction from whether attachmentManager exists.

I'll mark the property @JvmField so Kotlin exposes it as a public field rather than through a getter. Then every Java caller has to switch to reading the field directly, including both sites in this handler and the one in the menu provider. Any other Java callers still need a look, because the getter will no longer exist and they will fail to compile. Behavior doesn't change: the null checks stay, and a field read returns the same value the getter did. A test should confirm that a single URI and multi-item clip data still attach through the item, and that a null item drops the file quietly.